When the backend answers a question-type request with a program error, the training-set question-type screen gets no callback at all. This covers the question-type list, the chapter question-type list, and the suggested question types by knowledge point and by chapter. At best the error is written to the log. The screen can sit in a loading state or show stale data with no sign that anything failed. The view should be told about the failure so it can react the way it does for other failures.

In TrainSetQuestionTypePresenter, each request's onBackgroundProgramError_2 override is either empty or only calls Log.d. getQuestionTypeList and the chapter variant do nothing on a backend error. The two suggestion requests only log the message. The view's other callbacks, such as the success path, fire normally, so the backend-error branch is the one gap where the view hears nothing. That is probably why the UI never leaves its waiting state in this case. The fix is to call the matching failure method on the view from each override. Those are getQuestionTypeListFail, getChapterQuestionTypeListFail, listSuggestQuestionTypeKpFail and listSuggestQuestionTypeChFail, and each is passed the list the callback receives. I keep the existing Log.d lines.

I pass the data list and not msg because these view methods take the list type. The list may be null or empty on an error, so the view implementations need to cope with that, and I should check that they do. The contract has to declare these fail methods, and every implementing view must handle them; that also needs a look. The same gap exists in PaperSetQuestionTypePresenter, WrongConsolidatePresenter and TestingPresenter, so I am fixing those alongside this one. A test should simulate onBackgroundProgramError_2 for each request and check that the matching fail method is called exactly once and no success method is called.